The play control fragment carries throwaway local variables that only copy another value before it is used, in the layout-height listener and in the slave-volume sync. They add noise without meaning. The code should read directly, with behaviour unchanged, matching similar tidy-ups in sibling fragments.

In the global layout listener, once `height` is still -1, the code reads `timeBox.getHeight()` into `temp`. It then assigns `temp` to `height` and passes `temp` to `updateCoverSize`. Assigning straight to `height` and passing `height` gives the same value, and the listener is still removed right after, so the one-shot behaviour and the zero-height case described in the comment stay the same. In the volume path, `currentValue` is only a final copy of `value` so the anonymous `Runnable` can capture it.

Dropping that copy works only if `value` is effectively final (or declared final) at that point. I need to check that nothing reassigns it before the `uiHandler.post`, or the compiler will reject the capture. If it does get reassigned, the copy has to stay. Nothing else here depends on these locals. A test should confirm that `syncSlaveVolume` still receives the same volume that was set on `device.playerStatus`, and that the cover size is computed once from the timeBox height.